The car app has two reconnection problems. First, if the user saves a new car while the home screen is in the background, the dashboard tab does not reliably join that car when they come back. It can try to enable another saved Wi-Fi network instead, and its progress indicator does not clear. Second, once an engine start or stop attempt gives up with the "device not available" message, a later start press does not retry at all, even when the device is reachable again. Both paths should reconnect to the right car, and these cases need tests.

Each fragment (tabdashboard, tabcar, tabengine) looks up the saved car's network id by matching the stored SSID against the configured networks. It starts networkid at 0 and only overwrites it when a match is found. But 0 is a real id. If the phone already has other saved networks, as in a test that adds "HomeNet" and "MyCar" before the app opens, a car saved later under "NewCar" finds no match. The stale 0 then points at an unrelated network instead of making connectwithWifi add a new configuration. So networkid should start at -1 and be reset to -1 before each lookup. getConfiguredNetworks also probably returns null while Wi-Fi is off, so the loop needs a null guard. tabcar also reads currentWifi only once at creation, so it should read the connection again in onResume and on view creation, because the connection may have changed while the screen was away.

The engine retry uses a shared counter that is capped at 10, and the loop runs while counter < 10. After one failed round, counter sits at 10, so the next press on an empty response skips the loop entirely. I want to reset counter to 0 when a new reconnect round starts, rather than only in onResume, because the second press happens without any resume. I will also change the terminal checks from counter == 10 to counter >= 10, so an overshoot still reports and stops instead of silently passing. Each press also creates a new MediaPlayer, so the previous one should be released first so it does not leak.

For tests, the dashboard case should save the two unrelated networks, open home on the dashboard tab, then pause and stop it. Next it saves car 2 as "NewCar" and restarts and resumes. It should assert that the last enabled network's configuration has the SSID "NewCar" and that layoutprogress becomes INVISIBLE.

The engine case closes the fake device, presses stop, and waits for the R.string.available toast. Then it starts a fresh CarDevice on a new port and points the app at that port via the device.port property. It sends ACTION_DOWN on the start button and expects the progress view to become INVISIBLE. It should close the device at the end.